The MVP contracts in this app extend several different presenter and view base types, spread across packages that disagree with each other. Presenters and views should all share one presenter base type with attach, detach and subscription handling, and one view base type. That way every screen is wired the same way, and the contracts stop depending on scattered duplicates.

Today this contract's AudioLoadView extends MvpView, and AudioPresenter extends MvpPresenter<AudioLoadView>. Other contracts use BasePresenter or BaseView from a mix of packages under app.audio.base and app.audio.ui.core. So the same idea lives under several names, and a fragment base such as AppRes constrains T by a type that other contracts don't share. I'm adding one generic presenter interface, IBasePresenter<T extends BaseView>, with attachView, detachView and subscribe(Disposable). I'm standardising on app.audio.core.base.mvp.view.BaseView as the view root. The alternative is keeping MvpPresenter and adapting the rest to it. I'm not doing that because the view side already converges on BaseView, and a single name read across all contracts is clearer.

Here I only swap the imports and supertypes, and update the doc comment that names the type argument. The binding of AudioPresenter to AudioLoadView stays the same. Every contract file and every AppRes-style base class needs the same swap. Where a view interface marks onBack or showPageMessage with @Override, BaseView still has to declare them, and that needs a check. The real test is compilation. Beyond that, a presenter should attach to its view, detach cleanly, and handle subscriptions it is handed.